The add/edit item sheet reached from the template field editor does not save back into that editor. Saving a row reads its target from the old item-list editor, so rows added or edited from the field editor probably never reach the template's item list. Save should update the field editor's own list. In add mode it should append the row, refresh the list, hide the add button once the template's item limit is reached, and notify the editor listener. In edit mode it should replace the row at the chosen position. Without this, users cannot keep the items they enter.

The btnSave branch of AddItemBottomSheet takes itemHolder.owner and casts it to ItemListEditor. It then works with that editor's itemAdapter, itemDataHolder, isAddMode, editPosition and itemDataListener, and checks the size against AppConfig.maxItemCount. The field editor is to open this sheet with an itemHolder built around itself, a ConsentCallback whose target is the FieldEditor. The owner cast therefore points at the wrong object, and the save probably never reaches the field editor's data. I could route FieldEditor's state through an ItemListEditor, but that would duplicate state the field editor already owns. So I am repointing the sheet at itemHolder.target, cast to FieldEditor, and using its fields: adapter, stickerData cast to StickerData2 for getItemData, changed as the add-mode switch, position for edits, and editorListener (an EditorListener2) with onListUpdated. The limit becomes TemplateState.maxValue.

The logic itself stays as it is. The null checks on adapter, list and holder remain, and edit mode still requires a non-null item list and 0 <= position < size. Add mode still adds the sheet's own list object. After that, the editor's entry and the sheet's itemData are the same list, so any later change to the sheet's data shows up in the row. The comment keeps that warning. The add button hides when the size is >= the limit and shows otherwise. Add mode calls notifyDataSetChanged and edit mode calls notifyItemChanged at position.

On the FieldEditor side I need a method that builds the sheet's arguments from the row and TemplateState.itemFields, wraps the editor in the ConsentCallback, and shows the sheet. It should do nothing if the activity is invalid or the fragment is detached. Tests should open the sheet from the field editor. With changed set, Save should append one row, hide the add button exactly at the limit, and pass the full list to onListUpdated. With changed clear, Save should replace only the row at position, and an out-of-range position should change nothing.